The deprecated inflate overloads in OnlineReferenceActivityBinding inflate a layout given only as a bare integer, 2131558871. Nobody reading the code can tell which layout that is, and the number is brittle whenever resource IDs get reassigned. These overloads should refer to the intended layout by its resource name, the same way the sibling binding classes are being updated.

Both deprecated inflate overloads in OnlineReferenceActivityBinding, the one taking only an Object and the one taking a ViewGroup and attach flag, call ViewDataBinding.inflateInternal with the literal 2131558871. The value has no name, so it can't be checked or searched for. If the generated resource IDs change, it silently inflates some other layout, and the cast to OnlineReferenceActivityBinding would then fail at runtime. I'll replace the literal with R.layout.fragment_online_reference_confirmed, importing com.calnera.R, in both overloads. The two overloads must stay on the same resource. The same treatment is going across the other binding classes, such as AccountListBinding and DeepBinding.

I could have added a private constant in this class. Using the R field directly keeps it aligned with the build's resource table and matches what the sibling files do. I still need to confirm that fragment_online_reference_confirmed really is the layout behind that ID; the class name suggests something else. Other call paths, such as DataBindingUtil-based overloads, probably need a look too. A test should inflate through both deprecated overloads and assert that the result is an OnlineReferenceActivityBinding whose root comes from that layout.